In return shelving by goods, scanning a shelf that the goods do not yet have (one fetched from the server) should add it as a fresh row with a put count of zero. The shelf already listed, A-01-01拣 at 40 and 2, must keep its own figures. Otherwise counts meant for one shelf end up on another.

On ReturnShelfDetailByGoodActivity, the second tab lists the scanned goods' shelves in shelf_list. Scanning an unknown code into etxt_shelf_code asks the server for that shelf and adds it to the list. The fault is probably that the new shelf is built from, or shares state with, the shelf that was selected before. It may reuse the same entry object or carry over the value in edit_put_num. Either way, the new shelf does not start empty, or the first shelf's row changes. I want the new shelf to be a separate entry with its put count at zero, and the previous row left as it is. I would rather do that than clear the old row, since its count is real data. The same kind of state carry-over between shelves is being looked at in the shelving and transfer screens, so I'll check that my fix matches theirs.

The test in ReturnShelfTest should follow the real path. Scan order T9103, open by goods, switch to tab 1, scan the cup and wait for "A-01-01拣|40|2". Then scan A-01-02 and wait for its row. It should pin three things: the shelf field still reads A-01-02, edit_put_num reads "0", and the first row still reads "A-01-01拣|40|2". That last check catches the case where the old row gets overwritten instead of a new entry being made.